The fan feed list misbehaves in several ways. When it is scrolled to load more posts, the new items sometimes do not animate in properly or the list gets out of sync with the adapter. Reopening the fragment's view leads to duplicate refreshes. The boost popup does not appear at the bottom of the screen as intended. After a superstar action, the star count and avatars are sometimes written onto a row that now shows a different post. The list should append pages cleanly, refresh once per change, show the popup correctly, and update only the row that matches the post.

Each time onCreateView runs, it registers new observers on fanFeedListLiveData and hiddenFans, scoped to the fragment instance. When the view is recreated (back stack, detach/attach) the fragment still lives, so the earlier observers are still registered. Each new view adds another pair, and every emission then calls applyFeedList and onFilterChanged several times. The least invasive fix is to clear this fragment's observers on both LiveData objects just before re-observing. Switching to viewLifecycleOwner would be cleaner, but other code likely relies on the fragment being the owner, and removeObservers(this) fixes the duplicates without changing who owns the observers.

The pagination append path has two linked bugs. The loader takes the live value, casts it to ArrayList and calls addAll on it in place. So the adapter's own posts list, which is very probably that same object, already holds the new items before postValue is delivered. In applyFeedList's state-2 branch, adapter.posts is assigned before adapterCount is read. Either way, the "old" count already includes the new items, so notifyItemRangeInserted gets a wrong start and a zero-length range. I will build a fresh ArrayList copy of the current value, add the page to the copy, and post the copy. In the state-2 branch I will read getItemCount before swapping in the new posts. This also removes the cast, which would throw if the value were ever not an ArrayList. I also need to update the comment that explains the cast.

The boost popup calls showAtLocation with its own content view as the anchor. That view is not attached to a window yet, so it has no window token and the popup cannot be placed. Anchoring to activity.getWindow().getDecorView() gives it a real token and places it at Gravity.BOTTOM of the activity window. I should check that activity is non-null at this point, because it is used without a null check.

In the superstar callback, if pendingHolder is non-null it is updated straight away. That holder may have been recycled and rebound to another post while the request was in flight. I will compute the post's index in adapter.posts first. The holder is updated directly only when the index is non-negative and equals activeHolder.adapterPosition. Otherwise the code falls back to notifyItemChanged(index) when the index is valid, and does nothing when the post is no longer in the list.

Tests should cover these cases. Recreating the view should trigger exactly one applyFeedList per emission. An append of N items should notify an insertion at the old count with length N, and the previously held list should not change. With a recycled pending holder, that holder should stay untouched and the right position should get notifyItemChanged.